The binding factory is full of casts that do nothing: arguments cast to Object for parameters that already accept Object, a Boolean cast on a value that is already Boolean, and a Looper cast on a value already typed as Looper. They make long provider lines harder to read and review, and they trigger redundant-cast warnings that hide real ones. The same noise shows up across the codebase. The factory should read cleanly without these casts, while every binding builds exactly the same objects with the same executors, looper and arguments as it does today.

In the binding factory, several provider cases wrap expressions in casts that the compiler already knows are satisfied. The override-executor case casts the result of `Optional.fromNullable(Converters.overrideFlag()).or(false)` to Boolean before using it as a ternary condition. The looper binding casts `Optional.fromNullable((Looper) ...).get()` to Looper even though the inner argument is already cast to Looper, which fixes the Optional's type parameter. Several constructor calls, for `SettingsRegistry`, `ServiceStub`, `NetworkProvider` and `PairHolder`, pass values through `(Object)` casts. Nothing is wrong at runtime. The casts are just noise and they draw redundant-cast warnings.

The Boolean cast only makes sense if `or(false)` returns something wider than Boolean. `overrideFlag()` is probably declared as returning Boolean, so the Optional is `Optional<Boolean>` and `or` returns Boolean. I still need to check that declaration before dropping the cast, because if it returns a raw or Object-typed value, the cast is what makes the condition compile. The same applies to the looper: since the argument to `fromNullable` is already `(Looper)`, `get()` yields a Looper and the outer cast adds nothing.

The `(Object)` argument casts carry a real risk. An upcast to Object can take part in overload resolution. If `SettingsRegistry`, `ServiceStub`, `NetworkProvider` or `PairHolder` had a second constructor with a more specific parameter type in that position, removing the cast could silently pick a different constructor. That is why I am dropping only the casts I can justify and leaving the others. On `ServiceStub` I keep the `(Object) (Executor)` pair on the executor argument. On `NetworkProvider` I keep the first two `(Object)` casts. The trailing `(byte[]) null`, `(boolean[]) null` and `(char[]) null` arguments stay untouched everywhere, because those typed nulls do select overloads. For each constructor I touch, I still need to look at its declared overloads and confirm that the same one resolves after the edit.

A larger sweep is tempting: strip every cast in the file, including the many `(BaseProvider)` and provider-result casts. I am not doing that here. Many of those casts narrow a provider's `a()` or `get()` result, which is probably typed as Object, so they are needed. Removing them blindly would break compilation or change which overload applies. Keeping the change to casts that are provably no-ops keeps it reviewable. The companion edits elsewhere follow the same rule, such as `CreationComponent` accessors returning a field already typed `bbhr`, and `(Object)` dropped from `String.valueOf` and `IndexedRunnable` arguments.

There are a few edge cases to watch. The ternary still auto-unboxes a Boolean, so a null would throw. However, `or(false)` never returns null, so that does not change. The looper `get()` still throws if the provider yields null, exactly as before, and the `Objects.requireNonNull(executor)` check in the executor case stays where it is. The inline comments describing the executor choice and the looper wrapping remain accurate.

Verification is mostly compile-level. The build should succeed with the redundant-cast warnings gone from these lines and no new ones. A bytecode comparison of the affected methods would ideally show identical constructor descriptors. Any existing tests for these bindings should pin down two things: that case 124 returns a `ThreadHandle`-style wrapper around the override executor when the flag is true and around the blocking executor otherwise, and that the looper handler binds to the provided looper.